The home feed adapter is hard to maintain and partly wrong. Link handling in post descriptions, document thumbnail loading and the rich-link preview launch all go through calls with unclear short names, so nobody can check what they do. Media URLs use a hardcoded host literal, so the server cannot be changed or pointed at a test server. The list also treats posts as the same item by `feed_pk` rather than the post's id. I want the feed to keep its current behaviour (clickable links, thumbnails, link previews), use a configurable media host, and keep item identity stable across refreshes.

Right now each view type in the adapter's bind turns on links by calling `r.a.a.a.a(Linkify.ALL, textView)` and assigning a per-holder handler, such as `TextOnlyLinkHandler` or `ImageLinkHandler`, to a field named `a_4`. The document thumbnail is loaded through `m.a.a()`, a builder made with `f(context, imageLoader.a())`, and then a run of `a(...)` calls plus `w = m.y.a(100)`. The rich-link preview starts through `u.a.a.b.a(richLinkView, null, RichLinkMetaCallback(...), 1)`. None of these names say what they do, so every edit to this class is guesswork. The media URLs for thumbnails and slider images are built from a hardcoded host literal.

From what each call does where it is used, the intent is clear. The link call linkifies the text view and returns a movement method, and `a_4` is its click listener. The image chain is an image request that sets data, target, crossfade, a size of 100, the `notfound` error drawable, and then enqueues. The launch call starts a coroutine in the view's scope. The trailing `1` is probably a defaults mask, meaning the context and start arguments were left at their defaults. I will write these against the libraries' public APIs: `BetterLinkMovementMethod.linkify(...).setOnLinkClickListener(handler)`, `Coil.imageLoader(context)` with `ImageRequest.Builder` calling `data`, `target`, `crossfade(true)`, `size(100)`, `error(R.drawable.notfound)` and `enqueue`, and `richLinkView.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, callback)`. I am keeping the builder calls one per line, in the same order as today, so each setting maps clearly onto its replacement. A shorter extension-based load would make that mapping harder to check.

For the host, I will read the base URL from a string resource through `activity.getString(...)` instead of a literal. The share helper builds its own URLs from a different hardcoded literal, so both should read the same resource, and a test can then point both at a local stub server. The item callback compares `feed_pk`. The rest of the code appears to key posts by `_id`; the share helper already logs `data.get_id()`. If `feed_pk` is not unique per post, DiffUtil can treat distinct posts as one and reuse the wrong holder or animate wrongly, so `areItemsTheSame` should compare `_id`.

Edge cases: views are recycled, so linkify and the listener must still be set on every bind, not once per holder, and the explicit visibility toggles for empty descriptions stay as they are. The thumbnail request must keep its error drawable, so a missing file still shows `notfound`. The rich-link launch relies on `richLinkView` being a coroutine scope, which I need to confirm before calling `launch` on it. `activity` must be reachable wherever I build URLs in the adapter.

Other places need the same treatment. The share helper should move to `ImageRequest` with `execute(...).drawable` and use `Timber` for logging. The messaging service still imports a Coil API that no longer fits and should move to `ImageRequest` too. The string resource must be defined, and the now-unused `m.u.f` import goes away.

A Robolectric test against a local stub server should pin down that each post type binds to the expected holder. It should check that description text carries clickable spans with `BetterLinkMovementMethod` as its movement method, and that clicking a link reaches the handler. It should check that thumbnail and slider URLs start with the configured base URL, and that reloading the feed keeps items matched by `_id`.